The item list builder in app.core still depends on the old game context and definition types. It calls context.getClient()/getDefinitions(), uses isEnabled()/getNameKey() on definitions, and imports classes from the graphics, state, pets, cosmetics and cards packages. Other screens and panels have already moved to the app.data GameData facade, the app.data.GameDataProto definition types and app.assets.AssetCatalog. Until this class is moved over too, it will not build against the new data layer. The goal is to port it over while keeping the catalog list's content, order and filtering exactly as they are.

ItemListBuilder takes a context, a GameSettings and a PremiumState and builds two parallel arrays, names and widgets. First it maps the sprite id of each item that has a sprite to its sprite index. Then it walks pets, mounts, achievement addons, monsters and cards. Each entry that is disabled or below the required tier is skipped, and every entry that passes adds one localized name and one widget. All of this goes through the old GameContext: getClient() supplies the creature and item asset catalogs, getDefinitions() supplies the definition collections, and the definition classes expose isEnabled() and getNameKey().

The surrounding code has already moved to a new data layer. CharacterMarketDetailsScreen holds a GameData and calls definitions().getItems(), getAddons() and getOutfits(). HotkeyOptionsPanel calls resources.sprites().getItems()/getPets() and uses lookup(String) on AssetCatalog. ClothingScreen imports app.data.ItemCatalog. MountTemplate now comes from app.data.GameDataProto. This class still points at the old types, so it has to follow. I'll type the field and constructor as GameData and change the imports to app.assets.AssetCatalog, app.data.GameData, GameDataProto.PetDefinition/MountTemplate/MonsterDef/Card and app.data.ItemCatalog.AchievementDef.

Most of the port is mechanical renaming. definitions() replaces getDefinitions(). sprites().getPets() and sprites().getItems() replace getCreatureCatalog() and getItemCatalog(). The proto-style getEnabled() and getName() replace isEnabled() and getNameKey(). Two collection names change. Achievements now come from getAddons() and monsters from getOutfits(). That matches what the market screen reads, but I still need to confirm those collections really contain AchievementDef and MonsterDef elements. I am not adding adapter shims over the old API, because the other callers already use GameData directly and a second path would only hold the old types in place.

The asset calls need the most care. The old catalog had getFramesByKey(key), which returned frames, and getRegion(int). The new one has lookup(String) and findRegion(String). For pets I'll wrap the result of lookup in new Array<>(...), as HotkeyOptionsPanel does, because AnimationFrames.createPreviewImage probably expects an Array of regions. For cards I'll turn the sprite index into a string and pass it to findRegion. The existing fallback stays: a card whose sprite key matches no item still uses index 0, which is now looked up as "0". I should check that findRegion returns null on a miss and whether a null region inside new Image is acceptable, since getRegion may have behaved differently.

Everything else stays as it is. The order of the five loops stays the same. The filter still runs before either add, so names and widgets stay the same length. Mounts still preview as HeroClass.WARRIOR. The CreatureImageBuilder and OutfitRenderer constructors now get a GameData, so they must accept that type. The mount-image constructor already does, going by the hotkey panel, but OutfitRenderer still needs a look. Whatever constructs ItemListBuilder must also now pass a GameData.

A test should pin down a few things. Build from a GameData stub that has a mix of enabled and disabled entries and tiers above and below the threshold. Check that names and widgets have equal length, that they follow the order pets, mounts, addons, outfits, cards, and that skipped entries are absent. Check that a card whose sprite key is missing resolves to the region stored under "0". Check that localized names come from getName().